Several activities in the shopping app use vague or misspelled local names and callback parameters, such as `stringExtra`, `search_price_distance` and `erroCode` in the hot goods list screen. These names make the code harder to read and review. They should be replaced with names that say what the value holds, and behaviour must stay exactly the same.

In `GoodsListHotActivity`, `initViewsAndEvents` reads the "title" extra into a local called `stringExtra` and passes it straight to `initTitle`. The price-range callback stores `response.data.getSearch_price_distance()` in a local that repeats the server's snake_case field name `search_price_distance`. It then hands that list to `priceAdapter.setNewInstance` only when it is non-null. Both `onFail` overrides name their first parameter `erroCode`, which is a typo, and neither uses it. Nothing here is broken, but the names either describe the type instead of the meaning or are misspelled. I'll rename them to `title`, `priceRanges` and `errorCode`.

I'm only renaming locals, parameters and one private field. Fields like `explosion_type`, the intent keys and the model getters stay untouched, because other code or the server contract probably depends on them. Renaming an overridden method's parameter does not affect the override. The same cleanup belongs in the sibling screens: `GoodsListActivity` gets `priceRanges` too so both price callbacks match, and the search, pick-up, blind-box and countdown activities get similar renames. Every reference inside each scope must be updated together, or the code won't compile. No behaviour changes, so compiling plus the existing flows is the real check. A quick look that the title still shows and the price ranges still load on success is enough.